Several Robolectric UI tests each carry their own private copies of the same small helpers. One walks an activity's Compose roots into a flat list of semantics nodes after idling the main looper, and another pulls the displayed texts out of those nodes. The grid tray test is one of them, alongside the calendar, season standing and game insights tests. The copies are identical or nearly so, and they can drift apart. Each test should read its screen the same way through one shared place, and its assertions should stay unchanged.

Right now the grid tray test defines a private `screen(activity)` that calls `ShadowLooper.idleMainLooper()`, then flattens every node under each root's `unmergedRootSemanticsNode` using the shared `roots` and `nodes` helpers. Its private `texts(nodes)` collects each node's `SemanticsProperties.Text` values. The calendar and season standing tests carry the same pair word for word. The game test goes further and redefines its own local `roots` and `nodes` inside a single `texts(activity)`. Four copies of one idea is the whole problem. None of them is wrong, but a fix to one won't reach the others.

The shared testing module already holds `roots`, `nodes` and `openActivity`, so `screen` and `texts` belong there as well. I'm giving `screen` an overload that takes an `Activity` and idles the looper before reading, plus one that takes a `View` and doesn't idle. `texts` gets overloads for a node list and for a single node. Putting the looper idle inside the activity variant keeps the behaviour every caller has today. I'd rather not turn them into an abstract base test class, because the tests already use top-level imported helpers and inheritance would add coupling for no gain.

In this file I delete both private helpers and import `screen` and `texts` from the testing package. I also drop the imports that only served them: `View`, `SemanticsNode`, `SemanticsProperties`, `roots` and `ShadowLooper`. `nodes` and `getOrNull` probably still have other uses here, so they stay. The game test's call becomes `texts(screen(activity))`. Nothing new needs testing. The existing assertions on titles and clicks should pass unchanged, and that confirms the shared helpers behave like the private ones.